The test for opening a promotion by its id only checks that the promotion's terms appear on top. It never checks that leaving the terms returns the user to the promotion itself. That path should hold before a tab switch with pop removes it, so that a back press after the terms can't silently lose the promotion screen.

Today the test opens GiftFragment with id "5" and waits until its "ctkmId" argument is replaced with an empty string. It then waits for a TermFragment to become the top fragment, posts SwitchTabPopEvent(4, 1, 1), and expects the gift to be removed. Nothing covers the step between terms and tab switch. If a back press from the terms skipped or removed the gift, the test would still pass. I want the test to press back from the terms and require that the top fragment is exactly that gift instance, so it checks identity and not just the type. I also want to rename the test to say the promotion stays in front.

The tab-switch assertion stays as it is. It now runs after the back press, so it also checks that the pop removes a gift that is back in front. The nearby loyalty test's guard for a missing fee label is a separate flakiness fix.